The Hiei fighter renderer no longer builds against the current sprite and actor classes. It still reads the old gesture-named fields, such as pressDownAnim, tapAnim, zoomInFrame and solidFrame, and the old actor members touch, hitBounds and cooldownTimer. The sprite now exposes move-named animations like castAnim, attackAnim and hitFrame, and an atlas texture. Hiei should draw the same moves as before through the current names, and map each gesture to the same move the other fighter renderers use, so that every hero reacts to an input in the same way.

Today HieiFighter takes its sprite from player.idleAnim. It caches sprite.texture, and each InputListener callback draws one field named after that gesture: pressDownAnim, pressUpAnim, comboFrames, dragFrame, hoverAnim, tapAnim, doubleTapAnim, flingStartAnim, flingEndAnim, holdStartAnim, holdEndAnim, moveUpAnim, moveDownAnim, moveRightFrame, zoomInFrame, zoomOutFrame, rotateRightFrame, the scroll frames, frameSet, flipFrames and solidFrame. The sprite class now names its content by move instead, and the actor class has also renamed touch, hitBounds and cooldownTimer. Every one of these references is stale, so the class cannot compile until it is brought in line.

I am only renaming here and not changing any behaviour. The scaling factors stay exactly as they are: pushStrength on some callbacks, hitCount on others, the fixed 256 and 192 heights, the hitCount*128 and hitCount*80 offsets, and the negated width in setPosition. The comments already describe those numbers, and they still hold afterwards. The getFrame(speedX, player), getFrame(level.alpha, player), getFrame(index) and getKeyFrame(distanceTravelled) call shapes also stay the same, because the new animation fields keep those methods.

The mapping has to match what the other fighter renderers are getting in the same sweep, or different heroes would show different moves for the same gesture. So pressDown becomes castAnim, pressUp becomes chargeAnim, dragUpdate becomes landFrame, holdStart becomes blockAnim, holdEnd becomes stunAnim, tap becomes attackAnim, moveUp becomes swingAnim, moveDown becomes dashAnim, moveRight becomes guardFrame, and zoomIn becomes hitFrame. Those are the pairings the sibling renderers use. For the ones specific to Hiei I pick the closest move: comboFrames becomes climbAnim, hoverAnim becomes grabAnim, doubleTap becomes jumpAnim, flingStart becomes hurtAnim, flingEnd becomes deathAnim, zoomOut becomes knockdownFrame, rotateRight becomes turnFrame, scrollUp becomes flinchFrame, scrollDown becomes rollFrame, frameSet becomes walkAnim, flipFrames becomes runAnim, and solidFrame becomes shadow. The cached texture becomes sprite.atlas, which is the name KatsukiFighter already reads.

One call changes its method as well as its field. The target-body overlay used targetFrames.frameAt(distanceTravelled), and it now uses sleepAnim.getKeyFrame(distanceTravelled). That should give the same time-based lookup as the other key-frame calls. I should still check that sleepAnim really is a looping keyed animation and not a phase-indexed one. On the actor side, touch.x and touch.y become position.x and position.y, both where the target body spawns and where its overlay is drawn. The overlap check moves to bounds on both the target body and the enemy, and the cooldown guard uses player.timer with the same isRunning check before start().

The main risk is a field that exists under the new name but means something different. Two things also need a look: that grabAnim still offers both getFrame overloads, since the frozen-frame branch passes a plain frameCount, and that climbAnim accepts the phase - 6 index. Other renderers in the project probably still have leftover old names and need the same pass. I should not fold those into this class.

A test should pin down the behaviour that must survive the renames. Each callback should draw the new frame at the unchanged size; for example, a 40x30 frame with pushStrength 1.5 should still draw at 120x60 in pressDown. setPosition and setScale should draw the same run frame with opposite-signed widths. The phase-9 overlap should set dodging, zero the target's X target, and start player.timer only when it is not already running. The phase-0 spawn should place the 120x32 target hitCount*100 ahead of player.position.x.